Hand settlement compares the hand's state against bare numbers: 5 for a surrender, 10 for the card-limit result. A reader cannot tell what these mean, and they silently break if the game's codes are renumbered. Settlement should refer to the game's named codes, with payouts unchanged.

Today the settlement code in Hand treats state 5 as a surrender, which sets the outcome to surrender and returns minus the bet. It also skips the push/loss branch against the dealer when the state is 10, the card-limit result. Those codes already have names in BlackjackGame's block of action and result constants. That block is private, so Hand cannot see it and falls back on literals. Widening the block to package access lets Hand use BlackjackGame.ACTION_SURRENDER and BlackjackGame.RESULT_CARD_LIMIT directly. That assumes Hand probably sits in the same package, which I should confirm. I prefer this to copying the constants into Hand, because a second copy could drift from the game's numbering.

The behaviour must not change, so I need to check that ACTION_SURRENDER is 5 and RESULT_CARD_LIMIT is 10. The same clean-up is going on nearby: the shuffle flag becomes public so the tests and BlackjackGame stop passing 4, and the bet message gets a name. Tests should pin down two cases. A surrendered hand pays minus the bet with the surrender outcome. A card-limit hand whose total is at or below an unbusted dealer's is not settled as a push or a loss.